The static flag in GameMain that the code calls `bossMode` has nothing to do with bosses. It is switched on by the `goYuJian` script command and off by `stopYuJian`. While it is on, monsters do not chase or start battles, map obstacles do not block movement, and a trail effect follows the player. The wrong name makes all of this code hard to read and invites misuse. The flag should be renamed to say it means the player is flying, and behaviour must stay exactly the same.

Today `bossMode` is a static boolean in GameMain. It is cleared in the new-game setup and checked in several places. In the monster update it blocks the chase trigger that fires when a monster is within 31 pixels, and it skips battle setup on contact. After `updateCamera` it adds an effect every third frame at the player's position. When a scene finishes loading it re-applies `setPlayerAttack`, and `resetPlayer` returns early unless the flag is set. Outside this file, MapScene's `hitObstacle` returns 0 while the flag is on. GameCanvas toggles it on key 48 when `flagSaved` is set, and ScriptInterpreter sets it in `goYuJian` and `stopYuJian`. All of these uses describe flying over the map, so the flag should be named for flight.

I will do a plain rename to `flightMode` and leave the logic alone. I could replace the flag with a richer movement-state value, or keep `bossMode` as an alias next to the new name. An enum would widen a rename into a behaviour change. An alias would leave two names that could drift apart. The field stays package-visible and static, and its initial value stays false. The existing comment (特殊模式标志) can stay as it is.

The compiler will catch every direct reference in GameMain, MapScene, GameCanvas and ScriptInterpreter, so each of those must be updated in the same step. The risky spot is PayTest. It reads the field by reflection through `Emu.get("GameMain", "bossMode")`, and the compiler cannot check that string. That test must switch to the new name, or it will fail at runtime rather than at build time. I should also search for other string-based lookups of the old name, such as other tests or emulator helpers. The updated test should still assert that the flag is false after that flow. A useful extra check would flip the flag through `goYuJian` and `stopYuJian` and confirm that obstacle collision is skipped and then restored.